When a cartesian chart is configured so that every series is drawn against its own named domain and measure axes, the chart still shows its built-in default domain and measure axes. The result is extra, meaningless axes with ticks next to the real ones. For example, a line chart with custom axes 'd' and 'm' ends up with four axis views instead of two. A default axis should appear only if some series actually uses it, or if there are no series at all. Only shown axes should do tick layout.

In assignScales, each series holder is bound to the axes returned by domainAxisFor and measureAxisFor. The primary and secondary measure axes are then placed, but nothing decides whether the default domain axis and default measure axis belong on screen. They seem to stay attached as children no matter what the series reference. onScalesLaidOut also calls updateAxis on every axis in domainAxes and measureAxes, so it does tick work even for axes that should not be visible.

My fix is to keep a list holding the two default axes. While I loop over the holders, I remove whichever axes each series uses. After the measure axes are placed, I look at each default axis again. If there are no holders, or the axis was used, I attach it with addViewPlain. Otherwise I call removeView on it. The empty case matters because a chart with no data should still show its default frame, not a blank view. I could hide the unused axes with visibility instead, but detaching them keeps them out of layout entirely. It also gives onScalesLaidOut a simple test: skip any axis whose getParent() is not this chart. Calling addViewPlain on a view that is already attached probably needs a quick check to make sure it is harmless when assignScales runs again.

A test should build a LINE chart whose series use named axes 'd' and 'm', measure and lay it out, and count the chart's BaseAxis children. The count should be exactly two. The existing checks on the series datum count, and on the bar and pie builds, still need to pass.